Transaction types and task statuses are compared as bare integers all over the app: 0 for income, 1 for expense, 2 for interest, 3 for regular allowance, and 0/1/2 for task states. The home screen, goal screen, adapters and the income/expense/product activities each repeat these numbers, and log tags are spelled out as string literals in every call. A reader cannot tell what "type == 1" means without tracing the schema, and a typo would quietly misclassify money. The numbers should be named in one shared place, and each fragment should use a single log tag, with no change in behaviour.

The home fragment currently makes several decisions from raw numbers. The transaction detail dialog checks `transaction.type == 1` to choose the minus sign and the red colour. `editRefusal` blocks editing when the type is 2 or 3. `editTransaction` sends type 0 to `IncomeActivity` and everything else to `ExpenseActivity`. `updateTasks` keeps only tasks with `status == 0`. The comments beside these checks exist only to explain what the numbers mean, which shows the numbers do not explain themselves. The logging calls also repeat the string "HomeFragment" at each site.

The cause is plain: the meanings live in the database schema and in people's heads, not in code. `RewardTaskActivity` reads status 1 as awaiting confirmation and writes status 2 once the reward is paid. The allowance routine inserts type 3. `AllProductsActivity` records a product purchase as type 1. So the same literal is interpreted in many files, and if any one of them drifts, income gets shown as expense, or an interest row becomes editable.

I'll put named constants on `DatabaseHelper`, since every caller already holds or imports it. The type names are `TYPE_INCOME`, `TYPE_EXPENSE`, `TYPE_INTEREST` and `TYPE_REGULAR`, and the task statuses are `TASK_STATUS_ACTIVE`, `TASK_STATUS_FINISHED` and `TASK_STATUS_CONFIRMED`. I'm choosing plain Int constants over an enum or sealed class on purpose. The Room entities, the DAO queries and `IconUtils.getDrawableForTagName(tag, type)` all carry Int values. Switching to an enum would force type converters and touch stored data, which is far beyond a readability cleanup. For logging, each fragment gets a private `TAG` in its companion object, and the existing messages stay exactly as they are.

Each constant must have exactly the value the literal had, or behaviour changes silently. That means income 0, expense 1, interest 2 and regular 3, plus active 0, finished 1 and confirmed 2. I'll keep the existing logic intact even where it is lopsided. The dialog still treats everything that isn't expense as positive, so interest and allowance rows stay green with a plus sign. `editTransaction` still routes every type other than income to the expense screen, relying on `editRefusal` to have filtered out types 2 and 3 first. The tag-based refusals ("任务奖励", "理财本金", "理财申购", and the rest) are untouched. In `RewardTaskActivity`'s `when`, the constants serve as branch conditions, which Kotlin accepts for any expression, so they do not need to be `const val`.

The same substitution goes through every other file that uses these literals. That covers `GoalFragment`'s interest sum and its log tag, the `TransactionAdapter` and `GroupedTransactionAdapter` expense checks, `applyRegularAllowances`, the `addTransaction` calls in `ExpenseActivity`, `IncomeActivity` and `AllProductsActivity`, and the `RewardTaskActivity` status handling. I should also search the DAO SQL strings and `IconUtils` for embedded numbers; any left there probably can't use the constants directly and need at least a comment.

Tests should pin down that nothing moved. `editRefusal` should return a refusal for type 2 and type 3 and for each blocked tag, and return null for ordinary income and expense rows. `editTransaction` should start `IncomeActivity` for income and `ExpenseActivity` for expense. A guard test asserting each constant's numeric value against the stored schema would catch anyone renumbering them later. The task filter on the home screen should still return only active tasks.